AndroidAudioEx is our custom Android implementation of gdx's Audio interface, and it has no way to create an audio device for streaming raw PCM or an audio recorder. Apps that need either cannot get one through Gdx.audio on Android. The class should supply both. When audio is disabled by the application config, the attempt should fail with a clear message.

Today AndroidAudioEx covers only sounds and music. It holds a soundPool that is probably null when the config turns audio off, and the existing loading paths already report failures as GdxRuntimeException. What it lacks is the pair of factory methods for raw playback and recording, newAudioDevice and newAudioRecorder, each taking a sampling rate and a mono flag. Without them, callers going through the Audio interface get nothing usable on Android.

I'll add both methods. Each delegates to the backend's AndroidAudioDevice and AndroidAudioRecorder, which still need a look to confirm their constructors take (samplingRate, isMono). I'll gate both on soundPool being null and throw "Android audio is not enabled by the application config." That keeps a disabled config disabled and avoids handing out an AudioTrack or AudioRecord anyway. It also needs the AudioDevice and AudioRecorder imports. Recording probably needs the RECORD_AUDIO permission in the manifest, which I should check. A test should cover the throw when audio is disabled and the right object type when it is enabled.